Purchase prices reported to deltaDNA as transaction events sometimes come out one cent low. A price such as 0.29 can be turned into whole cents a cent short. Reported real-currency amounts should match the actual product price in cents.

In the DELTA_DNA_EVENT_TYPE_TRANSACTION branch, the code builds the real-currency Product by multiplying devent.productPrice by 100 and casting straight to int. The comment even says the conversion truncates. Because prices are binary floating-point values, the product often lands just below the intended whole number, for example 28.999999 instead of 29. The int cast then drops the fraction and the deltaDNA transaction records one cent less than the real price.

The fix is to round to the nearest whole cent with Math.round before narrowing to int, and to update the comment to say it rounds. I keep the int cast because Math.round returns a long when the price is a double, and setRealCurrency takes an int here. Prices large enough to overflow are not realistic. A test should check that values like 0.29, 2.50 and 19.99 convert to exactly 29, 250 and 1999 cents.